CoroutineStateMachine does not line up with the rest of the package. It types its flows as `DataFlow`, wraps them in `MappedFlow`, and opens screens through `Navigator.navigate`. The surrounding code works with kotlinx `Flow<Any?>`, with `MappedStream`, and with the router's own navigation. The state machine should use those same types and the same navigation path, so the file builds with its neighbours.

Behaviour must not change:
- The status combination in case 0 keeps its order: combine, catch errors, distinct, then onEach.
- The network status flow is unchanged.
- The lose screen still opens before the draw job is cleared.
- The server-search fallback still chooses its screen the same way.

Case 0 builds an array of `DataFlow` from `settingsFlow`, `sessionFlow` and the state source's `state`. It wraps the array in `MappedFlow(2, sources, combiner)` and guards the result with `FlowOps.catchErrors`. It then wraps that again as `MappedFlow(0, safeFlow, name)` before `distinct` and `onEach`. Case 9 declares `statusFlow` as `DataFlow`: it is a `ConstantFlow` when there is no `ConnectivityManager`, and a callback stream otherwise. Another case casts its receiver to `DataFlow` and collects it with `NoOpCollector`. The lose branch and the server-search branch both call `Navigator.navigate`. The receivers these cases read, such as `sessionFlow` and `StateSource.state`, probably expose plain `Flow<Any?>`. That makes `DataFlow`, `MappedFlow` and `Navigator` names this file expects but the package probably does not provide.

I'll type the sources array, `statusFlow` and the cast as `Flow<Any?>` directly. I won't add a `DataFlow` alias, because that would create a second name for the same type. `MappedStream` already does the kind-6 "lucky_vip" mapping, so I'll give it constructors for the kind-2 combine and the kind-0 step rather than keep a separate `MappedFlow` class. Kind 2 can use kotlinx `combine` and pass the three values to the combiner in source order. For navigation, I'll add a small top-level `navigateTo(router, destination)` that forwards to the router's `navigate`, and call it from both branches. I'll also add an import for `kotlinx.coroutines.flow.Flow`. `ErrorHandlerLambda` and the server-screen names need aliases or definitions next to this file.

Some edge cases need care. The cast `receiver as Flow<Any?>` is unchecked, so it will warn but behave as the old cast did. In the lose branch, `viewModel.job = null` has to stay after the navigation call. A failure before that point should still leave the job set. `navigateTo` takes an `OnboardingRouter`, so `viewModel.navigator` in the lose case probably needs to be that type too; I still need to check it. In the search branch, a non-null value still opens the general server list and null still goes to the error-screen path. The kind-0 step that applies the presenter's name also needs a look, since nothing here defines what it does.

A test should check that case 0 passes the settings, session and state values to the combiner in that order. It should check that the kind-6 mapping still emits true only for the "lucky_vip" product id. For the lose branch, the destination should be pushed before the job is nulled. A non-null search result should navigate to `ServerListDestination` with the General category. Finally, with no `ConnectivityManager`, case 9 should collect the constant flow and register no network callback.